In DownloadVedioActivity, the screenshot helper getScreenHot takes a parameter called imagePath2. The trailing "2" is confusing and hints at a second path that does not exist. The parameter should get a clear name that says it is the output file path, with no change in behavior.

Today getScreenHot(String imagePath2) grabs a bitmap from esv_content.shotScrollView(), draws esv_content onto a Canvas, and opens a FileOutputStream on imagePath2 so it can compress the bitmap as PNG at quality 100. If the file cannot be opened, the FileNotFoundException is turned into an InvalidParameterException. Inside the method the parameter is only used once, as the FileOutputStream argument. The "2" suffix tells the reader nothing and may suggest a link to some other path.

I'm renaming the parameter to imagePath and updating its one use. Nothing else in the method changes. Callers pass the argument by position, so they need no edits. One thing to check: if the class has a field called imagePath, the parameter will now shadow it inside this method. That is harmless here, because the method only needs the argument. No new test is needed beyond confirming that the screenshot is still written to the given path.